On a tournament's brackets screen, swiping across the round columns of a single-elimination substage does not behave properly. Opening "Main Event" for the "Rift Masters Cup" and choosing the "Playoffs" tab shows a pager with its two rounds, but moving to the second round does not reliably settle there. When a swipe finishes, the pager should rest fully on the next round, and that round's matches, such as "Night Harbor vs Solar Foxes", should be visible. Bracket navigation is how users follow a tournament, so a broken swipe makes the later rounds hard to reach.

In BracketsFragment, onPageScrollStateChanged takes its state argument and passes it to pagerAdapter.getItem as if it were a page index. That state is the ViewPager scroll state (idle, dragging or settling), not a position. During a swipe the value changes as the scroll moves through those phases, so the code looks up whichever page happens to match the state number. On a Playoffs pager with only two rounds, the settling value probably falls outside the adapter's range. At best the wrong round's list is reset to its first row. At worst the lookup fails in the middle of the swipe, and the pager never settles.

The fix is to treat each value as what it is. I store the state in scrollState, to keep it for onPageScrolled. I need to check that the field is declared and that onPageScrolled reads it the way I expect. The page whose bracket list scrolls back to its first row then comes from viewPager.getCurrentItem(). I considered tracking the position from onPageSelected instead, but asking the pager directly at the moment the state changes is simpler and cannot drift out of step. The existing null checks on the fragment and on getBracketsRecyclerView stay as they are, since a page's list may not have been created yet.

The test has to follow the real user path. It opens TournamentDetailActivity for tournament 202, clicks "Main Event" in the TournamentInformationFragment, starts TournamentBracketsActivity from the intent that click produces, and taps the "Playoffs" tab. Each substage tab is a BracketsFragment inside the home fragment, so the test searches the child fragments for the one whose container ViewPager has an adapter holding exactly two rounds. It waits until the progress_bar is no longer shown, because a real user swipes only after the spinner is gone.

Next it calls setCurrentItem(1, true), which runs the smooth-scroll path through the settling state. Under Robolectric the scroller only advances on drawn frames, so each wait step calls computeScroll itself. The test requires that getCurrentItem is 1 and that getScrollX equals the width plus the page margin, which proves the pager actually landed on the page. Finally it checks that "Night Harbor vs Solar Foxes -  (BO3)" is shown in the pager.